In the Query interface and its DefaulQuery implementation, the parameters of list, listPage and order are named "filed", which is a misspelling. The values passed are column names that go into the field list or ORDER BY. Rename these parameters and their javadoc so IDE hints and docs read correctly.

Right now `list(String...)`, `listPage(int, int, String...)` and `order(String, Order)` in Query all take a parameter called `filed`. The javadoc repeats it with `@param filed`. DefaulQuery has the same name in its overrides and in the private `fields` helper. There the value is joined with commas into `FIELDS`, or appended with the order name into `ORDER_BY`. So the strings are raw column names spliced into the query. "field" would fix the typo, but "column"/"columns" says what callers must actually pass. I'll use the plural for the varargs and the singular for `order`.

This is a rename only. Java parameter names are not part of the method signature, so callers keep compiling and behave the same. Inside DefaulQuery every use of the old name in each method body has to change with it, including the null check and length check in `fields`. Other Query implementations, if any, probably deserve a look for consistency. Existing tests of list, listPage and order should pass unchanged.